When the medicine details screen opens on a category other than the first, the common-name row that loads by default is not the first one, because the incoming category number is still being used as the row. The first common-name row's details should load by default, whichever category the screen was opened with.

In onCreate, the static field index takes the 1-based "index" intent extra, and refreshFlow(index - 1) loads that category. After that, index stays equal to the extra. Its comment says it later holds the tapped row, so code elsewhere probably reads it as the selected common-name row. Until the user taps a row, that row is the category number instead of 0. The default details are then for the wrong row, and possibly out of range when the category's list is short. Because the field is static, the stale value also carries over between instances.

The fix I prefer is to reset index to 0 right after refreshFlow(index - 1) and to update the field's comment to match. I considered adding a separate field for the row, but that would mean changing every place that reads index, and some of them are probably in other files that change too. Still to check: whether refreshFlow loads its data asynchronously and reads the static index inside a callback. If it does, resetting to 0 straight away could send it the wrong category. A test should open the screen with an extra of 2 or more and confirm that the first common-name row's details load by default.